After a viewed-profile request is sent from the matches screen, the thread that started it, probably the main thread, is left running at background priority, so the app can feel sluggish. The request should still go out, but without permanently changing that thread's scheduling priority.

The method posts a runnable with a no-argument Handler(), which binds to the Looper of the calling thread. As the existing comment says, the request is built and enqueued later on that same thread, not on a worker. The first thing the runnable does is call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call applies to whatever thread runs it, so it demotes the caller's own thread. If that is the UI thread, the app keeps running at background priority from then on, because nothing restores the old value.

I could save the priority and restore it after building the call, or move the work to a real background thread. Neither is needed. Building the viewedProfileAPI call and handing it to Retrofit is light work, and the network I/O probably runs on Retrofit's own threads if the call is enqueued, which still needs a look. So the right fix is to drop the priority change and the now-unused android.os.Process import. A test should check that the caller thread's priority is the same after the runnable runs, and that the request is still enqueued with the memberMatriId built from Constants.